Analytics events in the home screen go through an internal `AnalyticsProvider` wrapper. In another logger they go through an unclear `ye.a_2` accessor. The result is inconsistent, hard-to-trace event logging. Navigation click events such as "MainActivity_click_<screen>" should be logged directly through Firebase Analytics, the same way everywhere, and keep their current names and null parameters.

Today HomeFragment logs a debug line when the user navigates to a destination. It then calls `AnalyticsProvider.getAnalytics().logEvent("MainActivity_click_" + screenName, null)` and navigates through `Event.findController(view)`. The event goes through an extra indirection. EventLogger in the video download package does the same through `ye.a_2.a()`, which is an unclear name and says nothing about where events end up. I want both call sites to use `FirebaseAnalytics.getAnalytics()` directly, so the backend is explicit and consistent.

Here that means swapping the `analytics.AnalyticsProvider` import for `com.google.firebase.analytics.FirebaseAnalytics` and changing the one logging call. The event name, the null params, the log line and the navigation call all stay as they are. Since the wrapper may still be used elsewhere, I need to check before deleting it. A test should pin down that clicking a destination still logs exactly "MainActivity_click_" plus the screen name, with null params, before navigating.